On the home screen, if the request that loads restriction data fails, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whether the request succeeds or fails, so users aren't left with a stuck loading state.

Right now the callback for the restriction request calls iHome.getRefreshLayout().finishRefresh() only inside onSuccess, before parsing the body with ConventionalHelper.getResultData and passing the result to setRestrictionModel. A comment there even notes that a failed request doesn't stop the indicator from this method. So on any network or server error, nothing ends the refresh and the spinner stays on screen. I'll override onError in the same anonymous callback, call super.onError(response) so whatever handling the base callback does still runs, and then call finishRefresh. Since the success path already handles it, the now-misleading comment can go.

I'm leaving the success path as it is. Whether the library also calls a finish-style hook I could use for both paths probably needs a look, but onError is the narrowest fit. A test should simulate a failed response and check that finishRefresh runs once, and that success still finishes the refresh and sets the model.